Tapping on the hex map sometimes selects the wrong cell. In odd rows, which are drawn half a cell to the left of even rows, a tap lands on the neighbouring cell, not the one under the finger. Touch-to-cell conversion should match the drawn layout for every row.

The conversion in MapUtils first undoes the translation and the zoom. It then divides localX by len, which is 2 * xlen, and localY by len2, which is 1.5 * ymin, and truncates both. The column is computed as if every row started at the same x. According to the drawing code, odd rows sit xlen to the left of even rows. So in an odd row, a tap on the left half of a cell lands in the previous column's span. The test helpers make the same mistake: they compute tap points with (2 * col + 1) * deltaX for every row, which hides the bug.

My fix is to compute j first, then shift localX by +xlen when (int) j % 2 == 1, before dividing by len. I don't want to change the drawing layout. Rows still use the plain rectangular approximation, because the slanted row boundaries are out of scope here. Taps just before the origin still truncate to 0. The tap helpers in Screen and MapCreatorTest need the same row-parity offset. A test should tap just left of an odd-row cell's middle, such as 11/6, and confirm that 11/6 is picked, not 11/5.